Across the flight, hotel, cab and agent screens, `getSharedPreferences` is called with a bare `0` as the mode. Readers have to remember that `0` means private, and some files carry comments just to say so. Every one of these calls should state its mode by name so the intent can be read at a glance.

In ConfirmFare, `preferences` opens `FlightHomeFragment.FLIGHTFRAGMENT` with mode `0`, and `onewaypreference` opens "OneWayFragmentPref" with mode `0`. Many other activities do the same, among them DomesticFlightDetailsActivity, FlightConfirmation, SuccessPage, RoundFlightDetails, FlightDetailsActivity, HotelUserDetails and CabMainActivity. Several of them add comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. `0` and `Context.MODE_PRIVATE` are the same value, so switching to the named constant changes nothing at runtime. The same files are opened, the keys stay the same, and the data already stored on installed devices is unaffected.

ConfirmFare extends AppCompatActivity, so it inherits `MODE_PRIVATE` from Context and can use it unqualified. RoundTripActivty already writes `Context.MODE_PRIVATE` for its local preference, and either spelling works. I'll use the short form to match the neighbouring calls. I'll change every `getSharedPreferences(..., 0)` call site in one pass so the style stays uniform, and the remaining files still need to be searched for the same pattern. The existing "Mode 0" comments become stale once the literal is gone and probably need rewording. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the saved booking state still carries across screens.